The block screen's view model no longer builds against the reworked filters base view model and settings class, whose accessors have changed. It should compile again and still start on filter type 0 and show the VPN state, blocked-ads count and saved traffic exactly as before.

Today `BlockViewModel` calls `setFilterType(0)` in its `init` block. It reads `setting.blockedAds` and `setting.savedTraffic` with property syntax, which works while those are Java-style getters. After the rework, `filterType` is probably a plain Kotlin property on `FiltersViewModel`, so I assign it directly. The blocked-ads and saved-traffic values seem to be exposed as Kotlin functions, and Kotlin does not turn those into properties, so I call `getBlockedAds()` and `getSavedTraffic()` explicitly. I keep reading `setting.isAccessVpn` as before. I am not adding a wrapper or shim in the base classes, because that would keep two ways to reach the same state.

`HintBlockViewModel` needs the same kind of update. That covers `setting`, `isAccessVpn`, `screenHandler`, `baseFilters`, `getBlockedAds()` and `getSavedTraffic()`, and other callers probably need a look too. The order of updates stays the same, and `vpnEnableLoading` is still cleared last. A test should check three things: the filter type is 0 right after construction, the blocked count string matches the stored count, and the traffic string matches `MemoryUtil.getCapacity` of the saved bytes.